The account mappers no longer match the domain and payload models they build. ForwardModel, PeopleModel, ResultModel, ReceiverPayload and ExternalPayload.Content now use different parameter names, and ResultModel appears to require a non-null name. Because of this, the account mapping code does not compile. It should build these models again, carrying the same account data into each field.

Right now the mappers pass named arguments that the models no longer accept. mapToForward passes `content`, `messageGroupType` and a `length = null` inside the Content. mapToPeople and mapToRepository pass `phoneNumber`. mapToRoomInfo builds ReceiverPayload with `fullName`, `imageUrl` and `departmentName`. The sibling mappers for rooms, members and messages are being moved to the new names at the same time, so this file has to follow. I'll map each value to its new parameter: `image` and `type` in ForwardModel, `phone` in PeopleModel and ResultModel, and `name`, `url` and `organizationName` in ReceiverPayload. The department name goes into `organizationName`, which seems to be the intended match; I still need to confirm that with whoever reads that field.

Content no longer takes `length`, so I drop it rather than pass null. I should check that it was really removed and not just given a default. ResultModel's `name` probably became non-null, so `fullName` needs `orEmpty()`, the same way `email` and `position` already do. That way a missing name becomes an empty string instead of failing to compile. The phone fallback keeps its current behavior: empty or null still becomes "-".

A test should check that each account field ends up in the right renamed slot, especially the department moving to `organizationName` and the key and URL going to `key` and `url`. It should also check that a null `fullName` gives an empty name and that an empty phone gives "-". After that I'll look through the callers that read these renamed properties.